List taps in the brief menu are still sent to the handler of the old menu helper. Handler ownership has moved to the menu adapter, so taps should reach the adapter's handler, or they go to the wrong place or nowhere. The listener's doc comment should say the same.

Right now BriefItemClickListener.onItemClick gets a Message from owner.menuHelper.getHandler(), with what set to 102 and the boxed position as obj. It then calls sendToTarget, so the handler deals with it later on its own thread and not inside the click. The handler now belongs to the owner's adapter, which probably means owner.menuHelper is being dropped or no longer owns it. So this listener has to get the handler from owner.adapter. I keep the message exactly as it is, 102 with the position, so that whatever reads it on the other side needs no change. I also change the class comment to say "menu adapter".

Elsewhere, the owner must expose an adapter field that listeners in its package can reach, and the adapter must provide getHandler(). Any other code that still uses menuHelper's handler needs checking. A test should tap a list item and check that the adapter's handler gets a message with what 102 and obj equal to the tapped position.